If the user leaves the entrance screen while the login check or the anonymous login is still running, the pending work is cancelled and its result is thrown away. When they come back, nothing restarts it, so the screen can stay stuck on the entrance view and never move on to the main screen. The delayed jump to the main screen can also fire while the screen is in the background. Coming back to the screen should resume where things left off: an interrupted check runs again, and the move to the main screen happens only while the screen is visible.

Today onPause cancels asyncUserIsLogin and asyncAnonymousLogin with cancel(true) and nulls them. The comment notes that this stops onPostExecute, so a result cannot switch views or start MainActivity after the user has left. Nothing records that a task was interrupted, though, and onResume only calls super. The dropped result is never recovered. Separately, toMainRunnable is posted on handler with a delay and is never removed on pause, so it can start MainActivity while the activity is in the background.

I want to keep the cancel-on-pause behaviour, because it is what keeps stale results out. I'm adding two booleans that remember whether each task was really interrupted. cancel(true) returns false when the task has already finished or was already cancelled, so I store its return value directly. A task that already completed is then not rerun. In onResume I clear each flag, create a fresh AsyncUserIsLogin or AsyncAnonymousLogin and execute it. An AsyncTask can only be executed once, so reusing the old instance is not an option. For the runnable, onPause removes the callbacks and onResume reposts it with 2 * SecondCount. I don't know how much of the delay had already passed, so restarting the full delay is the simple choice. To stop a runnable that has already fired from being reposted on every resume, its run() nulls toMainRunnable first.

Edge cases: a pause before any task was created leaves both flags false. The first onResume after onCreate finds toMainRunnable null unless it has been set by then, so I should still check where it is assigned and first posted. Tests should cover three cases. Pausing mid-check and resuming runs the check again. Pausing after completion does not rerun it. Pausing before the delay ends keeps MainActivity from starting until after resume.